WbState holds two fields that EditorFunctionReference works with, and their types do not fit how that code uses them. The sketch dimension display is typed as an untyped value (Any?), but the editor cycles it through the dimension display modes by ordinal. The tutorial jump step is a Boolean, but it needs to hold which tutorial step to jump to, or nothing when no jump is pending. As long as these types are wrong, the editor code that reads and clears them cannot compile against the state class. Both fields should carry their real types so the editor builds again.

Right now sketchDimDisplay (position 111) is declared as Any? in the field, in the copy parameter list and in the masked-constructor path that assigns v111. EditorFunctionReference moves through the display modes by ordinal, so it needs a DimDisplayMode, and an Any? forces a cast at every use. tutorialJumpStep is a Boolean with a default of false, but the editor treats it as the step number to jump to and clears it afterwards. The natural type is a nullable Int, with null meaning "no jump pending".

I'll retype sketchDimDisplay as DimDisplayMode? in all three places. In the masked path, v111 is still whatever the caller passed, so I'll cast it with "as DimDisplayMode?". A null value still passes through that cast. A value of some other type would now throw, which is what I want if it ever happens. I'll change tutorialJumpStep to Int? with a default of null. It doesn't appear in the copy signature hunk I'm touching, so whether copy or syncNames mention it still needs a check. Anything that assigns true or false to it elsewhere also has to be found and fixed, probably by a project-wide search for the field. I'm not going to add more parameters to WbState.copy. The CadUiState copy had to drop unused parameters to stay within the JVM's 255 argument slots, and WbState's copy is long as well, so changing types in place is the safer route.

A test should build a WbState through the masked path with bit 15 of m3 clear and a DimDisplayMode value. It should check that sketchDimDisplay comes back as that mode and survives copy unchanged. It should also confirm that tutorialJumpStep starts as null, can hold a step number and can be cleared back to null.